Several test classes each carry their own copy of the same two helpers. One reads a private or static field by reflection. The other keeps answering the room's messages until the room is being played in. The copies have already drifted: one reflection helper searches superclasses and the others do not, and the wait loops differ slightly. The bubble-game tests should rely on a single shared version of both behaviours, so that a fix or timing change made once applies to every test class. Test behaviour must stay the same.

The bubble test class defines its own static `get`, which reads a declared field from the owner's class only. It also defines a static `toRoom`, which loops for up to 20 seconds. While `room.state` is 1 or 2, that loop presses `Config.leftSoftKey` or `Config.menuKey`; otherwise it sleeps 150 ms. It stops after seeing state 4 three times in a row, then asserts that the state is 4. `toRoom` reads the static `room` field, so it cannot be reused outside this class. The board, shop, online and rating tests have near-identical copies, which is why I'm pulling both helpers into `Emulator` next to `waitFor` and `press`.

For the shared `toRoom`, I take the room as a parameter and return it. That lets the board test assign it in one expression, and here I just call `Emulator.toRoom(room)`. For the shared `get`, I adopt the rating test's version, which walks up superclasses. That covers everything the plain version did and also fields declared in a base class. The `hintShown` lookup on `BubbleGame.class` still resolves directly, since it is a static field of that class. A static import of `Emulator.get` keeps the existing `get(...)` call sites unchanged, and the `java.lang.reflect.Field` import goes.

In this class, every `toRoom()` call becomes `Emulator.toRoom(room)`: the setup, the two returns after leaving a game, and the last test. The shop test's copy pressed its own right soft key for state 2 rather than `Config.menuKey`. That mapping probably still needs a look when it moves to the shared loop. No new test is needed. The existing bubble tests should pass unchanged, which shows that reaching state 4 and reading fields behave as before.